Apps that capture photos through kony.camera get back RawBytes objects that hold a full bitmap. There is no way from script to free that image once it is no longer needed, so memory stays held until garbage collection eventually runs. We need kony.camera.releaseRawBytes(rawBytes) to recycle the held image right away, and to raise a type error when it is given anything that is not a RawBytes.

Today the camera namespace has nothing that lets a script drop the bitmap behind a captured RawBytes. The RawBytes JS object probably wraps a StreamSource whose getData() returns the Bitmap. I plan to expose a "releaserawbytes" method under the "kony.camera" namespace, with the same Library shape the other namespaces probably use. With no arguments it throws LuaError 101. If the first argument is not a StreamSource it throws 100. When getData() returns a Bitmap it calls recycle(), and any other payload is left untouched. I am not going to null out or replace the data. Recycling is enough to free the pixels, and it keeps the object reference intact.

The test in NativeApiTest starts KonyMain through Robolectric, calls Camera.initialize(), and builds a small ARGB_8888 bitmap. It wraps the bitmap with KonyJSVM.createJSObject("kony.types.RawBytes", ...) so it goes through the real RawBytes path. It checks that isRecycled() is true. It also checks that passing the bare Bitmap gives error 100, which confirms the type check rejects non-RawBytes values. I still need to confirm that the Camera binding is registered and routes to this library.